The two filter popups expose their shared static EventBus under misleading names: MyBiddingPop calls it `sharedSession` and OrderPop calls it `lock`. Neither is a session or a lock. Readers are misled about what the field does. Both should carry a name that says it is the event bus.

Right now MyBiddingActivity registers itself on MyBiddingPop.sharedSession when it builds the popup and unregisters in onDestroy. MyBiddingPopClickListener posts UPDATE_ACTION on the same field. OrderPop has the same pattern with its static field named `lock`. DomainOrderActivity, RecommendFragment and OrderPopClickListener use that field, and so do ReserveTest and HomeTest, which post to it or swap it for a fresh EventBus. The objects themselves behave correctly; only the names are wrong. `lock` especially suggests synchronization that never happens.

I'm renaming both fields to `eventBus` and keeping them static and public. The tests reassign OrderPop's bus directly, so the field has to stay assignable. Wrapping it in an accessor would mean more churn than a plain rename is worth. Every reference has to move together, including the DomainOrderActivity class comment and both test files. A search for the old names should also catch any stragglers. No behaviour changes, so the existing popup reload tests should pass as they are.